In the news screen's web view, tapping any http link currently loads it inside the app's WebView, even when it leads to a different site. Links on the news page's own host should keep loading in place. Links to other hosts should open in an external browser instead.

Right now `shouldOverrideUrlLoading` logs the URL, and when it contains "http" it calls `view.loadUrl(url)` and returns true. Otherwise it returns true anyway. So every web link, whatever its destination, is swallowed into the embedded WebView. The page the activity was opened for is held in `mLoadUrl`. Comparing the tapped URL's host with that host via `Uri.parse(...).host` is the simplest test for "same site". When the hosts match, the existing in-place load stays as it is.

When they differ, I hand the URL to an ACTION_VIEW intent through `ActivityUtils.startActivity`. That helper probably copes with there being no matching handler, but I still need to check that. Non-http schemes keep returning true and doing nothing, as before. If `mLoadUrl` is null, `Uri.parse` throws a NullPointerException, so the first http link would crash instead of going external. Subdomains count as foreign. A test should confirm same-host links load inline, foreign-host links launch a VIEW intent, and non-http links are ignored.